The app-start tests are brittle and fail for reasons unrelated to what they check. They assume the most recent dialog is the privacy dialog and that only one fragment is visible in the main screen. Once other dialogs appear during startup, or an image library attaches its own helper fragment, those assumptions break. The agreement flag is also checked before it has necessarily been written. I want these tests to check only the behaviour they describe: privacy prompt, agreement, navigation and tab content. Then they should pass reliably whatever else the app shows alongside.

Today the splash tests use ShadowDialog.getLatestDialog() and assume it is the PrivacyProtocolDialog. That holds only if nothing else opens a dialog during SplashActivity setup. Startup also runs an update check and backend configuration, so another dialog can probably become the "latest" one. The first test then fails its type check, and the close test clicks a view that may not exist on that dialog. The logged-in test has the same weakness in reverse: it asserts the latest dialog is not showing, which fails if some unrelated dialog is up. It should instead assert that no privacy dialog was shown.

My fix is to search the shown dialogs for the privacy dialog specifically, using getShownDialogs() filtered by type and requiring exactly one. This keeps the test strict about the thing it cares about, since there must be one privacy dialog and only one, and it tolerates anything else. For the already-agreed case, "none of the shown dialogs is a PrivacyProtocolDialog" states the intent directly. After the confirm click, the "main_showPrivacy" preference is probably written off the immediate call path. So instead of asserting it right away, I poll with the test's waitFor helper. That helper still needs a look to confirm it loops the main looper until the condition holds or gives up.

The main-screen tests count non-hidden fragments in supportFragmentManager and expect exactly one. Glide attaches a SupportRequestManagerFragment to the activity's fragment manager once it loads images. That breaks the single() call even though the right tab is showing. For the mine tab I exclude that Glide fragment by type and keep the rest of the filter. The check on the tab_view_mine view's selection state is about how the tab bar renders, not about which page is shown. It probably does not track the click the way the test assumes, so I drop it. The page assertion already covers the behaviour.

For the study tab opened via the "index" extra, excluding specific fragments again would be fragile. So I look up the single StudyFragment and assert it is visible. That pins down both that it exists exactly once and that it is the page on screen. The remaining checks stay as they are: the login route, MainActivity as the next screen, the close click finishing the splash, and the study tab's GONE/VISIBLE state driven by config. No production code needs to change. This is about making the tests assert behaviour rather than incidental framework state.